Toast calls across the app are split over ToastUtil2, ToastUtils and a shared ToastUtil whose only entry point takes an explicit duration. Callers should all use one toast helper with short-duration shortcuts, so the Android 7.1 handling applies everywhere.

Today ToastUtil exposes only show(context, text, duration). That method reuses one Toast instance on API 25 and shows it on the main thread; on other SDK levels it goes a different way. Purchase listeners, the purchase dialog, settings and the splash presenter call ToastUtil2.show or ToastUtil2.showToast with a context and text, and one listener calls ToastUtils.show. It is probably unclear whether those helpers get the 7.1 handling. To move every caller over with a one-line edit, ToastUtil needs the same short signatures. I am adding show(context, text), showToast(context, text) and showToast(context, resId), each delegating with Toast.LENGTH_SHORT, plus show(text), which uses AppContextHolder.getContext() for callers that have no context.

Sending everything through the three-argument method keeps the version logic in a single place. I considered making callers pass the duration, but that would mean editing every call site more heavily. The resId overload resolves the string through the given context, so that context must be non-null. Whether ToastUtil2 and ToastUtils still have other users needs a look before they are deleted. A test should confirm that each shortcut reaches show with LENGTH_SHORT and that the resource overload shows the resolved text.